The purchased-by-integrated-ID screen's view model keeps its repositories, preferences and mutable UI state private. This makes its logic hard to reach from helper code or tests in the same module. Those collaborators and the writable state should be usable within the module while staying hidden from other modules.

PurchasedByIntegratedIdViewModel takes purchasedBookshelfRepository, prefUtils and bookShelfRepository as private constructor properties. It holds mutableUiState as a private MutableStateFlow and exposes it only as the read-only uiState. Because of that, anything that wants to drive loading, read prefs or push a new state has to live inside the class. The sibling view models for the purchased bookshelf and product detail are being opened up the same way, probably so their logic can be moved into module-level extension or helper functions and tested. I'm widening visibility to internal rather than public. That keeps the surface limited to this module, and uiState stays the public read-only view.

savedStateHandle and initialTab stay private, since nothing outside needs them. There is no behaviour change, so the existing init flow still runs as before. Any extracted helpers or tests elsewhere still need a look. A test should check that writes to mutableUiState show up in uiState.